In the album screen, if switching between the photo and video tabs fails partway, the screen's record of the current tab still moves to the new tab even though nothing changed on screen. After that, switching back can do nothing. The current tab should only change once the switch has actually happened.

In AlbumActivity, switchContent first checks that isFragment differs from `to`. It sets isFragment to `to` before it builds the transaction. The whole transaction sits in a try that quietly swallows NullPointerException. If that exception is thrown before commit, the hide/show never runs, but isFragment already points at the tab that was never shown. The next tap on the tab that was never shown then fails the `isFragment != to` check and does nothing, so the tabs get stuck.

I'll move the assignment to just after the commit inside the try, and fix the comment to match. That way a caught exception leaves isFragment on the tab actually on screen. I'm keeping the catch as it is, since changing it is outside this fix. AlbumFragment's switchContent has the same ordering and should get the same change. A test should check that after recreation the album still switches to the video tab and the video fragment is visible.